The JSON adapter lookup on AppUtils.JsonClassResolver is reached under several different names across screens, and IO work is started by passing hand-built continuation objects with a trailing null. Callers should use one consistent lookup name and a plain block-based launch, so screen code is uniform and easier to read.

Right now this FSM calls JsonClassResolver.resolve to get the KycVerificationArgs parser. Sibling code uses getAdapter or adapterFor for the same job, so there are three names for one lookup. I'm settling on a single name, adapter, rather than keeping aliases, because aliases let the drift come back. That means every caller has to move in the same step: the other FSMs, the Java click listener that serialises args into bundles, SubmitBankDetailsCall, and probably more. Parsing behaviour stays the same: a missing key still becomes an empty string and still lands in the catch.

fetchAadhaarCardData and generateOtp pass continuation objects with an explicit null into launchIO. I'm switching them to the block form of launchIO and dropping the null argument. Two things need checking. First, `this` inside the block must still be the FSM and not a scope receiver. Second, the block has to actually run the work; elsewhere the continuation is invoked with `()`. A test should confirm that both handlers trigger their fetch or OTP request and dispatch a result.